In VoucherCenterActivity the local state-view variables have swapped names. The no-data view is called mErrorProvider and the retry view is called mEmptyProvider, and the m prefix suggests they are fields. The names should match what each view does, so the empty/error wiring reads correctly. The other list screens need the same fix.

Right now the activity builds the no-data view with createNoDataStateView ("没有可领停车券~" plus ic_coupon_empty) and stores it in a local called mErrorProvider, then passes it to contentLayout.emptyView. It builds the retry view with createRetryStateView, whose click handler shows loading and calls loadVouchers again. That view is stored in mEmptyProvider and passed to errorView. The behaviour is correct, but each name says the opposite of what the view is. The names also carry a field-style m prefix and a "Provider" suffix, though they are plain StateView locals.

I'll rename the two locals to noDataView and retryView. I'll use the same two names in NoticeActivity, BillActivity, InformationThemeListActivity and MyFeedBackListActivity, since they have the same swap under different names, and retryView for the misnamed emptyStateView in OpenAutopayParkportActivity. Using one pair of names everywhere makes the pattern easy to recognise. This is a rename only: the message text, drawable, click handler, loading view and showLoading call stay the same. No new test is needed, but the empty and error states should still be checked by hand on this screen.